The star list has only been tested with the carousel answer arriving before the stars. If the banner response comes later, on OkHttp's background thread, and holds no valid banner, the rows must still be laid out again correctly, with "最近使用" as the first row.

The existing StarRingTest case waits for the adapter to reach 16 items. It then checks the first six row labels ("C", "最近使用", "陈星河", "周暖阳", "全部明星", "林小雨") and confirms that 周暖阳 was recorded as used under star ID 3. That covers one ordering of the two network answers. It does not cover a carousel result arriving after the stars are already listed. In that case the activity has to rebuild its rows from a thread other than the main thread, probably by posting the update back to it. I want a test that pins this order down, because a banner header left in place or a crash from touching the RecyclerView off the main thread would only show up in that timing.

At the end of the same test I scroll to position 0 and idle briefly. Then I call a.getCarouselBannerSuccess with an empty ArrayList from a fresh Thread and join it, so the call comes from a non-main thread as it does in the app. The empty list stands for the case where no banner is still valid. The UI update is asynchronous, so I poll with until. The condition is that the view holder at adapter position 0 exists and its label reads "最近使用". That checks that the rows are laid out again without a banner, and that the first section header now leads the list.